The TV fragment still calls the skin library and the permissions helper through opaque, unreadable names such as d_2.a().e() and d.a.a.b_2.a(...). Nobody can tell what these calls do without tracing them. They should use the libraries' readable public APIs so the skin check and the storage-permission request are clear and easier to maintain. Behaviour must not change.

In loadModuleIcons the fragment picks the white icon set when the current skin suffix is "white", and falls back to the defaults otherwise. That suffix is read through d_2.a().e(), whose meaning is unclear. On the channel tap path, when have_permission is false, the fragment asks for WRITE_EXTERNAL_STORAGE through d.a.a.b_2.a(...), passing the prompt text, request code 1 and the permission array. I'm switching both to the readable APIs: SkinManager.getInstance().getSuffix() and pub.devrel.easypermissions.EasyPermissions.requestPermissions. The import changes to SkinManager. I'll keep the fully qualified EasyPermissions call in place rather than add an import, so it matches how the other fragments and TVMainActivity are being updated.

The arguments stay exactly as they are: same activity, same message string, code 1, same permission. Any result handling keyed on code 1 is unaffected. The "white".equals(...) order stays, so a null suffix still falls to the default icons. I still need to check that getSuffix() returns the same value e() did, and that requestPermissions has the same argument order. A test should pin that the white suffix selects the _white drawables, that any other suffix gets the defaults, and that a tap without permission only issues the request.